The integral tests do not cover the bona flavour, where the points mall is a tab on the main screen rather than a standalone page. A goods tap in that tab should open the goods page in a new activity carrying the goods id, and nothing checks that today. The exchange test is also unreliable. It can read the stock label before the label is filled in, and it checks the reduced stock while that label may not have updated yet. I want the bona tab behaviour pinned down by a test and the exchange test to pass consistently.

Today `IntegralTest` opens its pages through `ARouterNavigator` and watches fragments such as `ShopDetailsFragment` and `IntegralDetailsFragment` settle. In the bona flavour, though, the mall's `HomeFragment` lives inside `MainModuleFragment` on `MainActivity`. Tapping goods there should route to `ARouterPath.Business.INTEGRAL_ACTIVITY`, not swap fragments in place. No test exercises that path, so a regression would go unnoticed.

The new test sets the flavour with `NetWorkManager.getInstance().setFlavor("bona")`. It builds `MainActivity` through Robolectric with a `community_name` extra and finds the `HomeFragment` child of `MainModuleFragment`. It then clicks `mainmoduleNeighbor` to show the mall. It waits for the adapter to hold 4 items, taps the row at position 1 and asserts that the routed extras carry `id` 2. I check the outcome through `TestSupport.routedTo` rather than by looking for a fragment on the stack, because what matters is that a new activity is requested with the right id. Afterwards I pause, stop and destroy the activity. Setting the flavour globally could leak into other tests, so I still need to check whether the test setup resets it.

The exchange test has two races. It waits only until the points label reads "我的积分 " followed by the current total. It then parses `integralShopStock` with `substring(3)`, but the stock text may still be empty and the parse can throw. I extend that first wait to also require a non-empty stock label. After tapping exchange, it waits for the "兑换成功" toast and the reduced points, then asserts "库存 " plus the reduced stock right away. The stock label probably refreshes on its own schedule, so that assertion can run too early. I fold the stock condition into the same `await` so that all three must hold together. A separate `assertEquals` would just repeat a condition the wait has already confirmed.

In the same pass, `IntegralDetailsFragment` and `ShopPayHistoryFragment` get a status layout in which only the error view offers a retry, which calls `onRefresh`. The empty view's click target is hidden. I am not covering that behaviour in this test file. The new test should pin down the routed id for the tapped row. The exchange test should pin down that points drop by 100 and stock drops by one.